In the cargo detail screen, tapping the first popup-menu option to preview a photo always opens the pager with the images stored in the cargo's attachments. Newly picked local images are ignored. When the user has chosen local photos, the preview should show those photos instead.

Right now the position-0 branch of popupMenuView_didSelected builds the image list only from cargoInfo's "attachments_info". It takes each entry's "storage_filename" and passes the list with tmpPosition to activity.toPhotoPagerActivity. The presenter also keeps an imageList of picked media, but the preview never reads it. So after the user selects new photos, tapping a thumbnail opens the old server images. The position probably no longer matches what is on screen either.

I want to check imageList first. If it is non-empty, I cast each entry to LocalMedia and use getPath(). Otherwise I fall back to the attachments path as it works today. I cast per element because imageList seems to hold Objects. If a non-LocalMedia ever lands there, this throws, which is worth confirming. The thing to test is that with picked media the pager gets local paths in order, and with none it still gets the storage filenames.